When a returning player has lost many regions while offline, the splash screen reports "- you loosed N regions", but those regions and their books stay in the phone's database. They should be cleared, as they are when fewer regions are lost. Also, an empty network country code should not become the player's country.

On the splash screen I compare the local regions in allRegions with serverRegions from the server. When many regions are lost, the code attaches one summary Text, "- you loosed " + diffRegions + " regions", and then does nothing else. The other branch lists regions one per line and probably also cleans up each one. So after a large loss the phone still holds regions the player no longer owns, plus the books tied to them. My fix is to keep the summary text and, in that same branch, loop over allRegions. For each region whose name has no entry in serverRegions, I call databaseManager.removeRegion and cleanBooksRegion. I am not moving the cleanup out of the display branches, because I don't want to change how the smaller-loss case behaves. A test should lose ten regions with a book attached to one of them. It should check that the summary message appears, that getAllRegions is empty and that the books for that region are gone.

Separately, the country check only tests tm.getNetworkCountryIso() for null. A device with no network country, such as one with no SIM or an emulator, probably returns an empty string. That empty string passes the check and becomes the country, so the fallback to the resources configuration never runs. I will switch the check to StringUtils.isNotEmpty so both null and empty values fall through to that fallback.